The guide screen has two faults. If loading the guide steps fails, the error is only printed and the user is left on an empty guide screen with no way forward. If the delayed step popup fires while the activity is in the background, showing the dialog can crash. Instead, a load failure should end the guide cleanly, and a popup that comes due in the background should appear once the user returns.

The error consumer in onCreate only calls printStackTrace, so a failed load leaves GuideActivity open with nothing to show. The success path presumably ends the guide by calling the GuideManager listener's onGuideFinish and then finishing. I want the failure path to do the same: fetch the listener from GuideManager, call onGuideFinish if the listener is non-null, and then call finish(). That way the caller can move on from the guide either way.

The popup is shown from a handler.postDelayed runnable after POPUP_DELAY. If the user leaves during that delay, the activity's state is saved, and showPopup probably commits a dialog fragment, which throws after onSaveInstanceState. Removing callbacks in onPause would lose the step, and using commitAllowingStateLoss could drop the dialog. So I check getSupportFragmentManager().isStateSaved(). If it is true, I store the step in a field and show it in onPostResume, where fragment transactions are allowed again. I clear the field before calling showPopup so the step can't be shown twice. Tests should check that a load error calls onGuideFinish and finishes the activity, and that a popup delayed across a stop/resume appears exactly once.